The sync job that uploads a lead reads that lead's product names from the provider with its own copy of the query. The card class already runs the same query to build its CSV "products" column. Two copies can drift apart, so a fix to one may be missed in the other. The lookup should live in one place, and both uses should share it without changing what gets uploaded or exported.

Today CardSyncJob builds a Card from the cursor and then queries ProductTable.productForLeadIdUri with the card id appended, asking only for ProductColumn.NAME. It collects the names with a moveToFirst/do-while loop, closes the cursor with CursorUtils and calls setProducts before postCard. Card.getProductNames runs an almost identical query when no products are set. I'll move that query into a public readProductNames on Card and have getProductNames use it when products is null. The job then just calls setProducts(localLead.readProductNames()). I won't reuse getProductNames in the job, because it returns a joined string and the job needs the list.

The job must still set the list explicitly rather than leave products null. How postCard serialises the card probably depends on that field, and I'd rather not rely on lazy reads there. Card's while (cursor != null && cursor.moveToNext()) loop matches the old do-while on a fresh cursor. A null or empty cursor still gives an empty, non-null list. After this, ArrayList, ProductColumn and ProductTable are unused in the job and their imports go. Card already has the imports it needs. Tests should pin down that a lead with linked products posts exactly those names, and that a lead with none posts an empty list.